The Compose restart callbacks in the teacher theme screens, such as ThemeContentLambda, implement the project's own two-argument function interface. The Compose runtime expects Kotlin's standard two-argument function type. These callbacks should be usable wherever the runtime takes a restart lambda, with no adapter in between.

ThemeContentLambda holds a classId and a target whose type depends on that id. Its invoke(Object, Object) switches on classId to pick the composable body. It currently implements app.functions.BinaryFunction. That interface is probably unrelated to kotlin.jvm.functions.Function2, so instances can't be handed to runtime APIs typed against Function2 without wrapping. Adding a bridge in BinaryFunction is possible, but these classes exist only to be Compose restart callbacks. So I'll have them implement Function2 directly. The invoke signature already matches Function2's, and only the import, implements clause and override comment change.

The same swap goes across the sibling callbacks: StepTextLambda, StepLayoutLambda, the header and lesson Callback2 classes, ComposableContentLambda and ContentLambda. ContentLambda also switches to Unit.INSTANCE. I still need to check every call site that takes or declares BinaryFunction, and whether anything else uses that interface. A test should pass each callback where a Function2 is expected and check that invoke still dispatches the right body for each classId or variant.